The adapter that reads and writes the RenderWorkOrder entity reference (`__typename` plus `id`) no longer builds. It refers to a different Apollo package than the rest of our GraphQL adapters. It also uses a field name that the `GenericMutation.OnRenderWorkOrder` model does not expose. It needs to compile against the same Apollo runtime and model as its callers, so the generic mutation response can be parsed and serialized again.

Right now `EntityRefAdapter` imports `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField` from `com.apollographql.apollo.api`. Its caller, `RenderWorkOrderAdapter`, works with `com.apollographql.apollo3.api` types. The reader and writer handed over from there therefore don't match the parameter types here. The adapter also builds `OnRenderWorkOrder` with `typename = ...` and reads `value.typename`. The model, like the sibling `Action` class, carries the field as `__typename`. Those two mismatches are the whole problem; the adapter's logic is fine.

I'll switch the four Apollo imports to the apollo3 package. I'll take `missingField` from the project's `app.expression.Assertions`, since the code imports it from there, instead of from the Apollo package. I'll also rename the constructor argument and the property access to `__typename`. I'm keeping the read loop and write order untouched, so behaviour should stay the same: `__typename` is written first and then `id`. A payload like `{"id": "7"}` should still fail on `__typename`, and I'll double-check that the Assertions version of `missingField` has the same signature and throws.

A test should pin down two things. First, a full `{"__typename":"RenderWorkOrder","id":"7"}` object round-trips through `readEntityRef` and `writeEntityRef`. Second, each missing key causes a failure and never yields a partial object.